The 3D bar chart renderers, along with some 2D area and line ones, are full of casts that do nothing: a type cast twice in a row, results cast to `Object`, float values cast to `float`, and axes cast to the type they already have. They make the coordinate code hard to read and trigger redundant-cast warnings. I want these classes cleaned up so that positions and values read plainly and the warnings go away. Chart output must stay exactly the same.

In the series-stacked 3D bar class, the percent check casts the y-axis properties to `ChartNumericAxisProperties` twice. The branch for custom category positions does the same kind of thing in several places. It casts the category name from `getChartDataSetModel().getCategoryName(j)` to `Object`. It recasts `axisx` to `ChartCategoryAxis` before calling `getX`, then casts that result to `float`. It also wraps `tx + w / row * i`, `w / row` and `paper.getLength()[0] - tx1` in `(float)`. None of these casts affects the values computed. They are leftovers that hide the geometry, which is tricky enough already: a bar starts at its category's axis x and is offset by `i` shares of `w/row`. The last series fills to the next category, or to the axis length for the last column.

A cast can only be dropped if the expression already has the target type, so I have to confirm the types first. `axisx` needs to be declared as `ChartCategoryAxis`, as it is in the sibling percent class. `getX` should return a float. `w`, `getLength()` and `getMinUnit` should be float-typed. If any of them turned out to be double, the assignment would stop compiling, so the compiler acts as the check. I also need to watch for integer division. `w / row` relies on `w` being a float. The old `(float)` was applied after the division, so removing it can't change whether the division is integer or float. The same pattern appears in the percent and area 3D bars, `Graph2DArea` and `Graph2DLine`, so I'm sweeping all of them: the double casts, the `(Color)` casts on the threshold colours, the `(Chart2DPaper)` casts on `paper`, the `(Shape)` cast on series shapes, and the `(int)` cast on the dash pattern. `paper` is probably already typed as `Chart2DPaper` there, but I still need to confirm it.

Behaviour must not change at all. A useful test renders each affected chart type twice: once with evenly spaced categories and once with custom category positions (`custommerConstant` true), with the percent axis both on and off. It should assert that the bar cube coordinates, area steps and threshold planes match the values from before the cleanup. A clean compile with no redundant-cast warnings is the other thing to confirm.